The "Move to" screen's code describes the move backwards. The item being moved is held as a pack record and called the target pack. The pack the user taps is called the source pack, yet it is the one that receives the sticker and is named in the "Moved to" toast. The list uses one pack type while the moved item uses another. This makes the move flow hard to follow and easy to break. Please make the adapter and its screen plainly say "add this sticker to the tapped pack", with no change in what the user sees.

Today PackMoveAdapter takes a StickerPack in its constructor, stores it as targetPack and exposes it through getTargetPack. MoveActivity fills it from the "sticker" intent extra. The rows are a List<StickerPack2>. On a tap the row's pack is fetched as sourcePack and sourcePack.addSticker(activity, targetPack) is called. The toast then says "Moved to" plus sourcePack's name, and MainActivity is brought forward with CLEAR_TOP. The behaviour is right, but every name points the wrong way. The thing called "target" is the sticker being moved, and the thing called "source" is where it goes. StickerPack is also the wrong type for a single sticker.

I want to fix this at the types, not just swap the two variable names. Swapping names alone would still leave a pack-typed field holding a sticker. The adapter will hold a Sticker, returned by getSticker, and its list and setList will use StickerPack, the full pack class that keeps its stickers as a list of Sticker. In the click handler the tapped row becomes targetPack, and targetPack.addSticker(activity, sticker) is called. The toast name comes from targetPack.getIdentifier(), so the message text stays the same. The class comment should also say that the tapped pack gets the sticker.

Several other places have to change with it. MoveActivity must cast the extra to Sticker, so whatever sends "sticker" has to put a parcelable Sticker there. That sender still needs a look. refresh currently calls f_2.g with the moved item's isValid(). f_2.g is an unclear name, so it becomes a plain, descriptive pack-folder lookup, and the validity check now comes from the sticker. I need to confirm that Sticker has isValid. StickerPackAdapter uses the same list type, so its setList, its bind code and the remove callback move to StickerPack as well. The existing edge cases stay as they are. getLayoutPosition can be -1 during a layout change, and the existing catch handles that. The null-list comment still holds, and callers still call notifyDataSetChanged themselves.

A test should pin down three things. Tapping a row adds exactly the given sticker to that row's pack. The toast names that same pack. The activity sent to is MainActivity with CLEAR_TOP. A round trip of the "sticker" extra through MoveActivity should produce a working adapter. The refreshed list should be built from the sticker's validity and its own pack identifier.